Several doctor-call tests repeat the same setup word for word before they get to what they actually check. Each one logs in, places an adult doctor call, opens the call screen, has the doctor agree, and has doctor 200001 join. The transfer test and the in-call photo test both carry this block. That makes them longer, hides the step each test is really about, and means any change to how a call gets connected has to be made in several places. I want this shared "a doctor has answered and joined" starting point written once and reused, so each test reads as its own scenario.

Today doctorTransfersTheCallToAnotherDoctor and aPhotoTakenWithTheCameraInTheCallIsSentToTheOrder both open with the same steps. They call login("hh-user-token"), then HHDoctor.callForAdult(app, listener), then openCallScreen(). They read the current chat id from AVChatManager, send an AVChatCalleeAckEvent with CALLEE_ACK_AGREE for that id, and then send notifyUserJoined("200001"). Only after that does each test do its own part: the transfer notification and hang-up in one, and tapping the photos button in the other.

I'll pull that sequence into a private helper next to openCallScreen and give it a name that says what it sets up: the user calls the doctor, and the doctor answers. It returns the ActivityController, because both tests go on to call controller.get() and read ORDER_ID from the intent. I'm not making it return the screen or the chat id. Returning the controller matches what openCallScreen already hands back, and it keeps lifecycle control with the caller. A JUnit @Before won't work, because other tests in this class probably need the call in a different state, such as unanswered or declined.

The transfer test still needs chatId so it can build the AVChatCommonEvent for the hang-up. It keeps its own getCurrentChatId() call, made after the helper returns. That should give the same id, since nothing in between starts a new call, though the AVChatManager stub is worth a quick look to confirm. The photo test only used chatId for the ack, so its local variable goes away. The order of calls stays the same, except that controller.get() and the ORDER_ID read now come after the agree and join, so neither test should behave any differently. Both should still pass unchanged, and that is the real check here.

No production code changes. I'll also glance at the other tests in the class to see whether any of them log in, call, agree and join in the same way. If they do, they could use the helper too. If their setup differs even slightly, I'll leave them as they are rather than force them into it.